Dependency providers and factories in this code implement two interfaces with opaque names, `Y1.a_2` and `X1.b_2`, instead of the standard injection types. This makes the wiring hard to read and awkward to use with anything that expects `javax.inject.Provider` or `dagger.internal.Factory`. All providers and their callers should use the standard types.

In this Kotlin file, `DispatchHolder` lists `ValueSource` among its supertypes, and that name is an alias for `X1.b_2`. In the kind 6 branch it casts `payload` to `ServiceProvider`, an alias for `Y1.a_2`, and calls `get()` to obtain a `LocationModeSource`. The aliases hide what these interfaces are. I am switching the Java provider classes (`ServiceProvider`, `PermissionProvider`, `TripleProvider`, `BluetoothProvider`) to implement `dagger.internal.Factory` and to take `javax.inject.Provider` fields. This file has to move with them, or the cast and the supertype list will stop matching what gets passed in. I use `Factory<Any?>` in the supertype list because Kotlin needs a type argument. I cast with `Provider<*>` because the element type is unknown until the later cast to `LocationModeSource`.

The aliased `ServiceProvider` import here collides in name with the Java `ServiceProvider` class. I drop it so the meaning is plain. Other implementers, such as `DispatchTask`, `ModeProvider` and `MultiFactory`, and the tests also need updating, and whatever remaining classes still implement the old interfaces need a check. A test should confirm that the providers still return the same permission groups at each SDK level, and that kind 6 still yields a single true value below API 23.